Our screen tests tap controls by calling performClick on the view directly. That fires the listener even when the control is hidden, covered, disabled or has no size on screen, so a test can pass while a real user could not reach the button. We want taps in these tests to succeed only on controls a person could actually press. We also want each screen's key controls (back, map, airport, current location, and so on) checked as reachable once the screen opens.

Right now the search test opens the pick-up and return searches with home.findViewById(R.id.tvPickup).performClick() and picks a station with search.findViewById(R.id.frameStation).performClick(). performClick only runs the click listener. It does not check that the view is shown, enabled or clickable, or that it sits where a finger could land. If a layout change hid frameStation or put something on top of it, these tests would stay green. The same habit runs through ShowPinActivityTest, ShowPinRideActivityTest and SelectAssistantActivityTest. So I want one shared helper in com.valrovan.asapcar, next to StandIn, instead of fixing each test by hand.

The helper has two parts. A press call checks that the view is reachable and then clicks it, and it fails loudly otherwise. An assertTappable call takes an activity and a list of ids and checks all of them at once. In this file, every performClick becomes a press. Once the search screen shows the pick-up title, I assert that iv_back, iv_map, frameAirport and frameCurrent are tappable. Those are controls the test never presses, but a user needs to reach them. Checking them straight after the title assertion runs against the screen as it first appears, before the station list loads. The checks must allow for Robolectric's layout, where sizes can be zero unless the views are laid out. I still need to look at how the helper handles that. The other test files need the same swap, plus their own assertTappable checks on the map and search screens.